The binding for the prank sound player screen exposes the next and previous arrow views under vague names, primaryControl and secondaryControl. Readers have to check the javadoc or the constructor to learn that one is ivNext and the other is ivPrev. This is easy to mix up when wiring click handlers or writing tests. The fields should be named for what they are, and every caller should follow.

Today PrankSoundPlayBinding assigns ivNext to primaryControl and ivPrev to secondaryControl. Only the class comment and the constructor record that mapping. In PrankSoundPlayActivity, the click wiring casts binding.primaryControl to ImageView and attaches ClickHandler(this, 1), and attaches ClickHandler(this, 2) to secondaryControl. From those lines alone you cannot tell which one advances and which one goes back. The PrankSoundsTest case nextAndPreviousStopAtTheEndsOfTheCategory already has to alias them as next and previous. I am renaming the fields to nextButton and previousButton, which matches the existing pauseButton and playButton. I am not adding accessors or changing types: the fields stay public final Object like their siblings, and the constructor signature and parameter order stay as they are, so whatever builds the binding is unaffected.

This is a pure rename, so the risk is a stale reference. I will update the javadoc, the activity's click wiring and the test's field access, then search for any other users. While I'm in there, I'm tidying nearby names that hide meaning: viewModel$delegate becomes viewModelLazy, the NativeAdConfig local misnamed unifiedNativeAdView gets a matching name, and ListLoadedCallback's p1 becomes value, with its redundant AdActivity local dropped. The existing test should pass unchanged in behaviour: clicking next moves the adapter's currentPosition forward, and previous stops at the category ends.